The protobuf message class for the user chat-config "set config" DTO is full of explicit casts that do nothing. The parseFrom overloads cast what the parser returns, the Builder overrides cast what super returns, and the static initializer casts the message descriptor. They clutter the class, trigger redundant-cast warnings, and make it read differently from the sibling DTO classes being tidied the same way. I want these casts gone so the class compiles cleanly and stays consistent with the others. Behaviour, including the parsed results, the builder chaining and the field accessor table, should stay exactly as it is.

Right now SysUserChatConfigSetConfigDto casts results it already gets at the right type. The two ByteString parseFrom overloads cast PARSER.parseFrom to SysUserChatConfigSetConfigDto01. The Builder overrides clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField cast super's result to Builder. The static block casts getMessageTypes().get(0) to Descriptor. The casts only compile away to nothing if the static types already match. I expect that PARSER is declared with the message type as its parameter, that the generated builder superclass is generic in Builder, and that getMessageTypes returns a list of Descriptor, but I have not confirmed any of this yet.

The work is to remove only those casts and leave every signature and call untouched. The other option would be to silence the warnings with suppression annotations. I'm not doing that, because it hides the noise instead of removing it, and the sibling DTOs such as SysSmsNotReceivedRecordAddDto and VoipTalkingWebSocketDto are being cleaned up by deleting the casts. The string array passed to FieldAccessorTable, which holds Type, Enabled and Timestamp, and the descriptor wiring stay the same.

The edge case is any spot where the static type is really wider. If PARSER is typed as a raw or wildcard Parser, or if the superclass builder methods return a supertype instead of Builder, removing the cast breaks compilation rather than behaviour. Before editing I need to check how PARSER is declared and which class Builder extends. The other parseFrom overloads, for InputStream and similar inputs, and any mergeFrom using parsePartialFrom may still carry casts outside these spots. Those still need a look, and I'll leave them alone if they are not redundant.

Because the change is purely at the source level, compiling is the main check. A small round-trip test would lock it in. It should build a message with Type, Enabled and Timestamp set, serialise it to a ByteString, and parse it back through both parseFrom overloads, with and without an ExtensionRegistryLite. It should also confirm that builder chaining through setField and clone still returns a usable Builder, and that the descriptor's fields resolve through the accessor table.